The folder browser screen has fallen out of step with the rest of the app and no longer builds. The folder file filter has moved into the library loader package, the drawer activity has renamed its media-listener registration methods, the folder adapter and folder loader callback have renamed members, and song items are still typed by an unclear name rather than the media player's real item type. Separately, reopening the screen probably leaves stale folders in the navigation history, so going back can misbehave. The screen should compile again and always start browsing cleanly from external storage.

FolderFragment still calls APIs that its collaborators no longer offer. It imports FolderFileFilter from app.playback, although the filter now sits in app.library.loader. It registers and unregisters itself with DrawerActivity through registerMediaListener and unregisterMediaListener, but the activity's methods are now addMediaListener and removeMediaListener. It moves the folder highlight with folderAdapter.setSelectedPosition, which is now setIndicatorPos. Its FolderLoader.FolderLoadedCallback implements onSongsLoaded, but the callback method is now onFolderLoaded. The songItems list is typed by an unclear name, p0. I am changing it to com.google.android.exoplayer2.MediaItem, the same type SongListFragment and the other fragments use for their item lists.

Each of these fixes is a straight rename, so behaviour stays the same. I am not adding adapter shims or wrapper methods on DrawerActivity to keep the old names alive. SongListFragment, MusicController, SongsFragment2 and ArtistSongsFragment are all moving to addMediaListener and removeMediaListener, and two sets of names for one thing would only cause confusion. The callback rename matters more than the others. If the method keeps its old name, the anonymous class no longer implements the interface, and because of the @Override annotation it fails at compile time instead of quietly never being called.

The other fix is in initialization. The code sets currentFolder to the external storage root and pushes it onto pathStack, but never clears the stack first. pathStack is an instance field, so if this setup runs again on the same fragment instance, such as when the view is rebuilt after coming back from the back stack, the old entries stay. Back navigation would then step through stale or duplicate folders. Clearing the stack just before pushing the root makes the history start at exactly one entry every time. The saved "path" preference is still read afterwards as it is now. I should check that nothing fills pathStack before this point on purpose.

Tests should check three things. Running initialization twice leaves pathStack with a single element equal to the storage root. The fragment adds itself as a media listener when its view is set up and removes itself in onDestroy. A result passed to onFolderLoaded fills audioList, and an empty result still gives an empty list.